The file-backed data store writes the storage permission and the mounted-state check as raw string literals, and it keeps a one-use length variable while parsing stored entries. I'd like this tidied up to use the framework's named constants, without changing behaviour.

Right now `isAvailable` checks `Util.hasPermission(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares `Environment.getExternalStorageState()` against the literal "mounted". These strings are easy to mistype, and nothing flags a typo at compile time. `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Environment.MEDIA_MOUNTED` are the framework's own names for these same values. Switching to them keeps the checks identical at runtime and makes them greppable and checked by the compiler. The only new import is `android.Manifest`. `Environment` is already imported.

In the read loop, `int len = input.length` is used exactly once. I'll inline it into the condition so it reads `input.length == 2 && ...`. The comparison and the returned `input[1]` stay the same. This is a pure refactor. Existing tests that toggle the permission and storage state and check `isAvailable`, plus any that read a two-field entry back, should keep passing unchanged.